The ProdHomeVar installer class casts the result of m_oCompContext.getVariable("ORACLE_HOME") to OiisVariable twice, though the method already returns that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In both validate and the method that builds the product-home value, ProdHomeVar fetches the ORACLE_HOME variable through m_oCompContext.getVariable and casts the result to OiisVariable before assigning it. The sibling ProdHomeVar class and the CompActions classes are getting the same cleanup, where getContext is assigned to m_oCompContext without an OiisCompContext cast. So these accessors probably already return the declared type, and the casts do nothing at compile time or at run time. I'll confirm getVariable's declared return type before removing anything.

I'm only dropping the cast, not adding a null check or reworking validate. That keeps behaviour identical. A null ORACLE_HOME still gives "null/oracle_java_sqlj" through concatenation, as the existing comment says. The unused locals in validate stay as they are. No new test is needed. Compiling cleanly without the cast is the proof, and existing installer checks should show that the product-home default is unchanged.